The admin project detail screen carries small readability problems. The method that chooses the skill icon takes a parameter named MajorName. It starts with a capital letter, as if it were a type, and clashes with Java naming habits. A comment above the project request says "request method 1 is POST", but the line below it already uses Request.Method.POST, so the comment only repeats the magic-number idea. This cleanup belongs with a wider tidy-up of naming across the app. The screen should read consistently, and it must behave exactly as it does today.

The detail screen builds a ProjectRequest with Request.Method.POST and the response and error listeners, then sets a retry policy before queuing the request. Just above it sits a note that method 1 is POST. That note would make sense if the code passed a bare integer, but here it only adds noise beside the named constant. Further down, setSkillIcon compares its String argument against a fixed set of Persian category titles with equals and sets skillIcon to the matching drawable. Two titles map to the heater icon. Any other title leaves the current image in place, and a null argument throws, as the Javadoc already warns. The parameter is called MajorName, which looks like a class name and reads badly in thirteen repeated comparisons.

I want to rename the parameter to a lower-camel name. I pick majorText rather than majorName on purpose, so it is not confused with fields called majorName elsewhere. The sibling add-order activity, for example, is renaming its majorCode field to majorName. I also considered turning the if/else chain into a switch on the string or a map lookup. I decided against it here: this pass is about names and stale comments, and rewriting the matching logic would widen the risk for no behaviour gain. The null and no-match behaviour described in the Javadoc must stay true, and with a plain rename it does. The caller passes its argument by position, so no call site needs to change.

The same cleanup runs through related files. Arg0 and similar names in listeners become response. ProjectRequest and the other request constructors take a typed Response.Listener<String> instead of the raw type. Comments that mention "method 0/1" are reworded, and redundant toString calls on Strings are dropped. ProjectRequest is constructed here, so its typed listener has to accept ProjectDetailResponseListener. That listener is probably already a Response.Listener<String>, but I should confirm it still compiles cleanly.

There is no logic change, so a test only needs to pin down the existing mapping. Each listed title should yield its drawable, both heater titles should give heater, and an unknown title should leave the icon untouched. A null title still throws, as the Javadoc notes; I won't write a test that fixes that in place. A build without raw-type warnings on these request classes is the other check.